HomeView works out which vehicle is marked as preferred on a background thread. Code that reads mPreferredVehicleId right after setupPreferredVehicleId returns can still see -1 or a stale value, so the home screen can act as if no vehicle is selected. The preferred vehicle id should be settled as soon as that setup call returns, so every later read is reliable.

Right now setupPreferredVehicleId wraps its query in a Runnable and hands it to a new Thread. The runnable takes the _id of the first row with selected = 1, leaves -1 if there is no such row or the cursor is null, closes the cursor, and only then writes mPreferredVehicleId. Because the write happens on another thread with no synchronization, a caller has no point at which the value is known to be settled. The field's comment admits this. I could make the field volatile or add a callback, but neither lets the caller read the value straight after the call. The simplest fix keeps the same Runnable body and just invokes run() directly, so the query happens on the calling thread and the field is written before the method returns.

The cost is that the database query now runs on whatever thread calls setup, probably the UI thread from onCreate. That needs a look, though a single-row lookup is probably cheap. The comments on the field and near the mFlipper setup still describe an asynchronous write, so I am updating both. A test should check that mPreferredVehicleId already holds the selected row's _id when setupPreferredVehicleId returns, and that it stays -1 when there is no selected row or the cursor is null.